MaintenanceService is written against an unclear base class `Z` with single-letter methods, and it uses a database helper from another package. That makes it hard to read and out of step with the other services. It should read as an ordinary JobIntentService that uses the app's own database class.

Right now MaintenanceService extends `a.b.g.a.Z` and queues itself through a static `a(context, MaintenanceService.class, 3000, intent)`. Its work runs in an overridden `a(Intent)`, which clears the "products" and "categories" tables through `app.delivery.client.core.util.AppDatabase`. SyncService is moving to `JobIntentService` with `enqueueWork` and `onHandleWork`. The FCM listener and the activities are moving to `app.delivery.AlsatixDatabase`, and so is the new Cart. This service should match them so there is one database singleton and one readable service base.

I'll keep the job id 3000 and the two `clearTable` calls exactly as they are. Only the names change: `enqueueWork`, `onHandleWork`, and `AlsatixDatabase.getInstance(getApplicationContext())`. The job id matters because it has to stay stable per service class and distinct from SyncService's 1000. I still need to check that `AlsatixDatabase` really offers `clearTable(String)` and that AlarmReceiver still calls `enqueueMaintenance`. A test should confirm that handling work empties "products" and "categories" and leaves the other tables alone.